If the action button's text changes with animation and its loading state toggles before that fade finishes, the new label never appears. The button keeps showing stale text. The latest requested label should always end up displayed, even when a loading switch interrupts the text animation.

Right now the animated path of the text setter fades textView to 0 and only calls setText inside withEndAction. The loading setter calls textView.animate().cancel() before starting its own alpha animation. Cancelling a ViewPropertyAnimator drops the queued end action, so the setText never runs. The view then fades back in still showing the old string. The cause is that the text update lives only inside a callback that cancellation discards.

I'll keep the text that is still waiting in a field. It gets set when the fade-out starts and cleared in the end action. It is also cleared at the top of the setter, after cancel, so the non-animated path and newer calls replace any stale value. In the loading setter, after cancelling, I apply the pending text right away and clear the field. The view is about to animate alpha anyway, so an instant swap is fine. Tracking state is simpler than attaching a cancel listener to the shared animator. A test should set the text animated, then immediately toggle loading, and assert the label matches the last text requested.